Two Robolectric tests, one for the crop screen and one for the camera, each copy the same steps to turn the picture folder into a plain file so writing a picture fails. Their cleanup rebuilds the path instead of deleting the file they created. The setup should live once in the shared test base so both tests stay in step.

Today AutoResultActivityTest and CameraActivityTest each delete FileUtil.TSCAN_DIR_PIC, call FileUtil.createSDDir, and create an empty file at that path, so the app cannot write the crop or the shot. Each finally block then builds a new File from the same constant and deletes it. The steps are identical and can drift apart. I'll move them into a protected static helper on AppTest that does the same three steps and returns the File it created, and each caller's finally block deletes that object. Returning the file keeps cleanup with the caller. I'm not putting it in an @After, because only some tests block the folder.

AppTest then needs imports for FileUtil, File and IOException, and CameraActivityTest no longer needs its FileUtil import. createNewFile returns false if a file already exists. The helper ignores that, as the current code does, because deleteDir runs first. The existing assertions stay unchanged: the picture-error dialog appears with no server request, and the camera shot starts no activity and does not finish the activity. In HomeActivityTest I'm also pulling the repeated open-Home-and-tap-download steps into a private download helper.